From More › General settings › Widgets, the page that opens should let a signed-in customer manage the home-screen and pre-login account widgets from start to finish. That means switching the account widgets on, which registers the device's access code at the bank. It means adding a widget for an account, where the screen refuses a widget that has no name and stores a named one at the bank. It also means switching the widgets off, which deletes the device's code. Today the Widgets entry does not lead to that full flow, so the entry point should be wired to the screen that does.

AllApplicationPages builds the page registry through calls to add. Each call maps an ApplicationPageTag to a fragment class, a title string resource or 0, and a numeric id. The GOTO_SETTINGS_WIDGET_SETTINGS tag is registered with WidgetsSettingsFragment, titled R.string.widgets_settings, with id 48. Tapping "Widgets" under General settings therefore opens WidgetsSettingsFragment directly. The wanted flow is more than a single view. It registers the device access code when the products switch turns on, opens an account chooser to add a widget, checks the name before storing, and deletes the code when the switch turns off. That work belongs in a manager-style fragment, WidgetsSettingsManagerFragment, which probably hosts or coordinates the settings view. This follows the pattern the imports already hint at, such as ChangeAccessCodeManager.

The smallest correct fix is to point the existing tag at the manager fragment and leave everything else alone: the tag, the title resource, the menu flags and the id 48 stay as they are. That way the menu entry, its label and any deep links that resolve through the tag keep working. The import moves from WidgetsSettingsFragment to WidgetsSettingsManagerFragment. I would rather not add a new tag, because callers already navigate by GOTO_SETTINGS_WIDGET_SETTINGS. Other places may still reference WidgetsSettingsFragment directly, and those need a look.

The new Robolectric test, WidgetsSettingsTest, should cover the whole path. It signs in as demo, goes to More, then General settings, then Widgets, and waits for widget_settings_products_switch. Turning the switch on should register the device code at the bank and set ConfigData's registered flag. Tapping the add icon should show account_chooser. Pressing add with no name should show the "Widgets add top error." dialog and leave the bank's widget list empty. A named chequing widget should be stored at the bank. Turning the switch off should remove the device code.